The word-field picker screen still reaches the word-field list and the override store through Java-style accessors (a companion function call and a static getInstance). These are no longer the way those Kotlin APIs are exposed, so the screen does not line up with them. It should use the current Kotlin-style access and keep behaving as it does today.

Right now EWordItemPickerActivity fills `items` by calling `WordField.Companion.visibleFields()`. It also reads and clears overrides through `WordOverrideStore.getInstance()`, once in the refresh that builds `valuesByKey` and once in `onConfirmDelete` when `removeWord` runs. The neighbouring editing and search screens are moving to `WordOverrideStore.instance` and similar `instance` properties. Keeping the old accessor calls here would leave this screen out of step with those APIs, and it probably would not compile once they change. The fix is simply to use `WordField.visibleFields` as a property and `WordOverrideStore.instance`. I am not adding a Java-compatible shim, because every caller is Kotlin.

Nothing about the logic changes. An empty `bookTitle` still skips the store and gives an empty map. Deletion still happens only when the title length is above zero, and it still notifies "BookManager2Notification_CurrentBookUpdated" and sets RESULT_OK. A test should confirm three things: the visible fields come up in the same order as before, the filled state and the clear button follow the stored overrides, and confirming delete removes the word's overrides.